When picking a profile picture fails, for example when the chosen file is not a readable image, the profile screen gives no feedback and the user can't tell why nothing happened. The picker's error message should be shown to the user whenever the image picker reports an error, and a successful pick should still upload the new profile picture as before.

Right now onActivityResult only does anything for CAMERA_IMAGE_REQ_CODE when resultCode is Activity.RESULT_OK. The call to showMessage(ImagePicker.getError(data)) sits in the fallback after FileUtils.getFile returns null, inside that same RESULT_OK branch. It is guarded by resultCode == ImagePicker.RESULT_ERROR, which can only match there if the two constants are equal. In practice an error result from the picker never reaches showMessage and is silently dropped.

I'll split the request-code check from the result-code check. RESULT_OK keeps its current path: read the data URI, resolve it with FileUtils.getFile, and call presenter.updateProfilePicture when a file comes back. A separate else-if on ImagePicker.RESULT_ERROR shows the error message. Any other result, such as a cancel, still does nothing. This is better than only tweaking the inner condition, because the error case never arrives as RESULT_OK at all.

A test should pick a non-image file and check that a dialog appears with the picker's message. Probably that text is "Unable to read the picked image", but that still needs checking against ImagePicker. After that, the test should pick a real image and confirm the profile upload still happens.